Visibility checks across the view code compare `getVisibility()` against raw integers such as 8 and 0. Comments like "8 is View.GONE" exist only to explain these numbers. The checks should read clearly by name, so a reader doesn't have to decode magic numbers and misreading a comparison is less likely. Behaviour must stay the same.

In TextScrollView, the pause-while-hidden branch tests `getVisibility() == 8`. A comment inside the `isFlipping()` block then has to say that 8 means View.GONE. The same pattern shows up in many other classes: comparisons against 8 or 0, often with a comment translating the number. The logic is correct. The problem is readability, because a bare 0 or 8 invites mistakes when someone edits these conditions later.

I will replace each literal with the matching constant, `View.GONE` for 8 and `View.VISIBLE` for 0. Where a comment exists only to decode the number, I will remove that part. The rest of the comment stays, such as the note that `stopScrolling` clears `pausedFlipping`. The constants hold the same values, so the compiled checks behave identically. The work is simply to make sure each number maps to the correct constant and that files needing it import `android.view.View`. Because nothing changes at runtime, there is no new behaviour for a test to cover. Existing tests of the pause and resume path should keep passing.